Event dispatch through the Msaccess screen's frame rejects valid calls. Its match checks for the event and exception entry points test the wrong argument types. They expect the screen object first and have every later position shifted by one, so real calls with a component, names and an argument array fail to match. An exception passed to the exception handler is refused for the same reason. Matching should accept exactly what the apply methods then cast and use, so events and errors reach their handlers.

In Msaccess$frame, match1 accepts selector 13 only when the argument is a Msaccess, yet apply1 hands that same argument to processException, which wants a thrown exception. In match4, selectors 14 and 15 check argument 1 as Msaccess, argument 2 as Component and argument 3 as String, while apply4 casts those positions to Component, String and so on. The checks are off by one position. Selector 14 also requires a String in the fourth slot, where apply4 casts to Object[]. Selector 15 leaves the fourth slot unchecked through an always-true condition. So a genuine call, such as a component, a name, an event name and an Object[] of arguments, fails to match, while a mismatched one would pass matching and only fail at the cast.

The fix is to make each check name the type apply4 and apply1 actually use. Selector 13 should accept a Throwable. Selectors 14 and 15 should take Component, String, then Object[] in the fourth slot. Selector 14 keeps its String check on the third argument. For selector 15 the third argument is a flag that apply4 takes as any value, so the always-true condition belongs on that position, not on the fourth. I keep the existing failure codes, one per argument position, and the order of the checks, so callers that read the codes see the same positions.

The same mismatch exists in Screen1$frame and Hardware$frame, and those get the identical correction. A test should match the generic-event selector with a component, "Click", a Boolean flag and an empty Object[]. It should match processException with a YailRuntimeError and expect 0. It should then match the event selector with the component, its name, "Click" and an Object[], and apply4 using the values the match stored in the context, so that dispatch really reaches the click handler.